The shared base classes and widgets that this VIP center screen relies on (the common activity base, the must-read policy dialog, the VIP purchase picker, the view model's data) are moving to Kotlin and now expose plain properties instead of Java-style setter methods. The screen still uses the old setter calls and assumes the VIP center data is never null, so it no longer builds. The screen should compile against the new APIs and behave as before. A null data update should be handled without crashing.

Right now the activity assigns its view model through setVm. It feeds the purchase picker with setData and registers the selection callback with setOnSelect. It configures MustReadPolicyDialog with setTitleId and setOnAgree. Inside the vipCenterData observer it dereferences `it.vipInfo` and `it.vipContent` directly. Once those classes are Kotlin, the natural surface is assignable properties: `vm`, `data`, `onSelect`, `titleId`, `onAgree`. I'm switching every call site to those assignments instead of keeping setter-shaped functions alive purely for compatibility. The sibling activities (RealNameAuthActivity, AuthCenterActivity, LogPhoneActivity, the withdraw screens) need the same treatment for the dialog, base-class and adapter members they use.

The observer is the one spot where behaviour can shift. The LiveData's value type probably becomes nullable after the migration, so `it` has to be handled as nullable. WithdrawNewActivity bails out early with `it ?: return@observe`. I'm using safe calls here instead. With safe calls, a null emission still resets the picker to an empty list. It still clears vipRightGroup, because removeAllViews runs before the forEach, and then adds nothing. The screen shows an empty state rather than stale rights from a previous load. The price-seeding code between those two steps reads the adaptor's default selection, which may be null. It still needs a look to confirm it tolerates the empty list a null emission now produces. The forced `userBean!!` stays as it is, since the screen assumes a logged-in user.

The pay button flow stays the same in substance. The dialog only starts vm.pay after agreement, and success calls onBackPressed. Picker selection still pushes the chosen item into vipPurchaseInfo. Tests should pin down four things. A null vipCenterData emission leaves an empty picker and no rights rows, without throwing. Repeated non-null emissions do not duplicate rights. Agreeing in the policy dialog triggers payment with the selected method type. Selecting a package updates vipPurchaseInfo.